The styled message for the dialogs is held under the name `message1` in `EasyCommonDialog` and `EasyEditDialog`, and a local in the exposure-confirmation code uses the same name. It says nothing about what the value is and sits confusingly beside `message`. I want clearer naming with no change in behaviour.

The dialog classes keep two message fields. `message` is a plain String. `message1` is a SpannableString set through the `setMessage(SpannableString)` overload. In `EasyCommonDialog`, the code that fills the text view checks `message1` first and falls back to `ShanCommonUtil.toString(message)`. The exposure flow builds a SpannableString that colours the sun amount in #FF9F00, starting at index 5 for the length of `sun`, and passes it in. The local variable there is also called `message1`. The "1" suffix reads like a throwaway duplicate of `message`, so I'm renaming the field in both dialog classes and that local to `spannableMessage`.

This is a rename only. The span indices, the priority check, and the fact that `setMessage(String)` doesn't clear the spannable value all stay as they are. The public overload keeps its name and signature, so other callers compile unchanged. It's probably still worth a project search for any other local or reflective use of `message1`. Because behaviour is unchanged, the existing tests should cover it: the dialog should still show the spannable text when one is set and the plain text otherwise.